The image dialog and other image-loading screens call the image library through short, unclear names such as t2.g_2 and w1.c_2 with methods like a0, m, t, y, v, o. Nobody can tell what these calls do, and the build depends on those names. They should use the library's real, readable API, and images should load exactly as they do now.

Today ImageViewFragment builds an options object from g_2 and sets what looks like a placeholder and an error drawable, both winds_new_logo, through a0 and m. A non-empty url wins and is loaded into iv_show through w1.c_2.t(...).y(options).v(url).o(iv_show). Otherwise a non-null bitmap_avatar is loaded through .s(...). The other adapters and activities use the same unclear calls, so I am moving every caller to Glide's named API in one sweep.

Here I keep the alias g_2 for RequestOptions so the local code barely moves. I import Glide directly and map the calls to with, setDefaultRequestOptions, load and into. The placeholder and error drawables must stay winds_new_logo. The url-over-bitmap order and the fallback to the layout image when neither is set must not change. A test should check which source is loaded in each of the three cases and that the dialog title is still applied. The remaining files that use these names probably still need a look.